The coupon redemption screen calls several library and presenter members through short, unclear names such as `c()`, `d()` and `a()` on LiveData, Tasks and gRPC exceptions, `Status.f.o`, and `AlertDialog.a(this, 0)`. These do not match the public APIs the project builds against, so the file is hard to read and does not line up with the rest of the codebase. I want the screen to use the documented public API names and the presenter's current field names while behaving exactly as it does now. That way it compiles cleanly alongside the other screens being updated the same way.

In `CouponActivity`, several places reach into library types through names I can't map to anything readable. `fetchReward` checks `userRewardLiveData.c()` before calling `removeObservers(this)`, and the surrounding comment says it is checking for existing observers. The OTP completion listener branches on `task.d()` and reads the error from `task.a()`. Both `onError` callbacks compare `status.o` against `Status.f.o`. The final error path pulls a status out of the exception with `statusRuntimeException.a()`. Both dialogs are built with `new AlertDialog.Builder(this, AlertDialog.a(this, 0))`. The confirm dialog's callback also reaches into the presenter through `presenter.view` and `presenter.useCase`.

The cause is the same everywhere: these call sites don't use the public names of `LiveData`, the Task API, gRPC's `Status` and `StatusRuntimeException`, or `AlertDialog`. I read each one from what the code plainly intends. `c()` guarding `removeObservers` is `hasObservers()`. `d()` choosing the success toast is `isSuccessful()`, and the `a()` whose localized message is shown on failure is `getException()`. The `a()` on `StatusRuntimeException` that is handed to a callback typed `Status` is `getStatus()`.

The status check needs more care. The comment says only one status leads to the add-number prompt, and the prompt tells the user their mobile number doesn't exist. So I'm reading `Status.f` as probably `Status.NOT_FOUND`, and I'll compare codes through `getCode()`. I could compare `Status` objects with `equals`, but `Status` carries a description and cause, so a server-built status would not equal the constant even when the code matches. Comparing codes avoids that. It also matches how the `UNAUTHENTICATED` check elsewhere is being written. `getCode()` returns an enum, so `==` is fine.

For the dialogs, `AlertDialog.a(this, 0)` appears to resolve a theme from a zero resource id. That is what the one-argument `AlertDialog.Builder(this)` constructor does, so I'll use it and drop the helper. That theme reading is my best guess, and I should check once on a device that the dialogs still look the same.

The presenter fields are a separate concern. The presenter now exposes `redeemKhaltiCouponView` and `redeemKhaltiCouponUseCase`, so the confirm path has to use those names. The calls stay the same: `hideLoading()` on the view, then `execute` with a new `CourseEnrollmentSubscriber` and the same `useCaseData`. I'm keeping the behavior exactly as it is, including odd parts. After a successful redeem the button stays disabled, and errors other than not-found still give no feedback. I also leave the cast to `StatusRuntimeException`, which the comment already warns about. This is a naming cleanup, not a behavior change. Other screens, such as the user profile and question detail screens and the fragments with `hasObservers` checks, are getting the same treatment, and any remaining presenter field references elsewhere still need a look.

For verification, the first bar is that the file compiles against the real library signatures. Beyond that, a test should pin down a few things. A `NOT_FOUND` status passed to either `onError` shows the mobile-required dialog, including when the status has a description attached, and any other code shows nothing. A successful task calls `finishLoading(false)`, and a failed one calls `finishLoading(true)` and toasts the exception's message. Calling `fetchReward` twice leaves observers only on the newest LiveData.